A Unity reward video set up without its own placement id plays on Unity's default placement. When the user watches it to the end, the app hears that the ad closed but never gets the rewarded callback. So it grants nothing for a full view. It should reward a completed play the same way the regular placement path already does.

In UnityRewardAd's finish handling, one branch covers the case where the placement id equals Placement.getDefaultPlacement(), ignoring case, and AdObject.isNoAdId(getId()) is true. That branch only calls onClosed and scheduleReload, and its comment says onRewarded is never called, whatever the finish state. The result is that an ad with an empty id never rewards. The preceding branch probably handles a configured placement; I want the default path to match it by checking for UnityAds.FinishState.COMPLETED and calling onRewarded before onClosed. Skipped or errored plays still only close, and the reload is still scheduled either way. Rewarding on every finish state would be simpler, but it would pay users for skipped views.

In PlatformSlipsTest I add a Unity reward_video ad with an empty id and wait until it is ready. I show it, wait for "closed", and assert the events read "shown rewarded closed". That pins both that the reward fires and that it fires before close. I strip a leading "loaded" because the load event may already be recorded. The class comment should list this path too.